Two things go wrong on the champion guessing screen. First, when a correct guess unlocks a level or completes the game, a congratulations dialog opens. The screen then closes as soon as the tick animation ends, so the dialog can disappear before the player has read it or pressed Ok. The screen should stay open until that dialog is dismissed. Second, the sound players are never released when the screen, or the settings screen, goes to the background. Each return creates new ones and the old ones are left behind. Leaving either screen should free its players, and they should work again on return.

Today, a correct guess plays the correct sound if sound is on, runs `animation(R.drawable.icontick, true)`, updates stats and may show one of the congratulations dialogs: the two "master of the rift" messages, or "You have unlocked level …". Each is non-cancelable and has only a neutral Ok button. The builder's `show()` result is thrown away. The animation listener's `onAnimationEnd` calls `ChampionActivity.this.finish()` unconditionally, so the activity finishes while the dialog may still be on screen. The player only has until the animation ends to press Ok.

I'll keep the `AlertDialog` that `show()` returns in a field named `dialog`. In `onAnimationEnd`, I'll finish right away only if there is no dialog or it is no longer showing. Otherwise I'll set an `OnDismissListener` on it that finishes the activity. Because the dialog cannot be cancelled, dismissal comes only from Ok, and that is exactly when leaving is right. I could delay the animation or finish from the Ok button's click listener instead. But the Ok button never finishes anything today, and a dialog dismissed before the animation ends must not finish the activity early. Checking at animation end covers both orders. The field holds only the last dialog shown. If two could ever appear on one guess, the earlier one would not be tracked, so I'll check whether that can happen.

For the sounds, `onPause` will release `soundCorrect` and `soundWrong`. The added comment relies on `onResume` creating them again, and it probably already does. That is why the players pile up now. I'll confirm that `onResume` builds fresh instances rather than reusing the released ones, since starting a released player would fail. The settings screen has the same pattern with its single `soundCorrect`, so its `onPause` gets the same release.

A test should grab both players, pause the controller and assert that each shadow is in `END`. Then it should resume, make a wrong guess and assert that the new `soundWrong` is playing. Ideally a second test should show that after a level-unlocking correct guess, the activity does not finish at animation end until the dialog is dismissed.